The English and Tamil calendar screens have two problems. The bottom banner ad is never torn down when the screen closes, so it outlives its activity. Also, if the next or previous button is tapped while a swipe is still settling, it steps from the page the swipe is leaving instead of the page it is landing on. Banners should be released when the screen is destroyed, and button steps should start from the page the swipe goes to.

In Engcal, the bottom banner is a local variable inside onCreate. Once it is loaded, the activity keeps no reference to it, so nothing can destroy it. I am promoting it to a field, mAdView_botom, and overriding onDestroy to call destroy() on it before super. I need a null check because the banner is only looked up inside a conditional block in onCreate. Tamcal has the same pattern with adViewtamilbottom, so it gets the same fix.

The stepping bug comes from where `positions` is tracked. It is updated in onPageScrolled, whose position argument is the page at the left edge during a scroll, not the page being settled to. If a tap lands mid-settle, the step starts from a stale page. onPageSelected already fires with the target page when a swipe commits, so I am moving the assignment there in both activities and leaving onPageScrolled empty.

For tests, I want a calendar test that swipes to page 3, fake-drags halfway, lets one frame of the settle run, taps next, and expects page 5. I also want an ads test asserting that both banners log a destroy when their activities are destroyed.